The Store screen opens and checks its popups with bare numbers: 5 for the payment confirmation, 4 for the not-enough-rings prompt, 3 for the item-limit warning, and 1 for the "yes" touch action. A reader has to hunt through the popup code to know what these mean, and a renumbering would break Store without any warning. The popup identifiers should read by name, consistent with the other screens.

Right now touchPopup in Store checks Popup.isTouchAction(1) and then branches on Popup.isPopup(5), which calls openPay, or on Popup.isPopup(4), which moves to UI_STATE_RING. The confirmation builder calls Popup.openPopup(5, parent, strs) in both of its branches. The item-count guard, which trips when the runner's count plus the pending count exceeds 9999, opens popup 3. None of these numbers says what it means. There is a comment that explains 5, which shows the problem. GamePrepare, MainMenu, TrophyUI and Ranking are being moved onto the named constants on Popup (POPUP_CLOSE_GAME, POPUP_UPDATE, TOUCH_ACTION_YES and the rest), so Store should use the same names.

This has to stay a pure rename. Each name must map to the same integer it replaces, otherwise the pay confirm would stop triggering openPay or the ring shortcut would open the wrong screen. The values are worth checking against Popup's definitions before I swap them in. I'm leaving the 9999 limit and the message strings alone. Both openPopup calls in the confirmation builder need changing, or the two paths will drift apart. A test should confirm that "yes" on the pay-confirm popup still starts the payment, that "yes" on the lack-ring popup still switches to the ring state, and that going over the item limit still shows the can't-buy popup.